The effect thumbnails in the effects list load through image-loading calls with short, unclear names, so it is hard to tell what they do or which cache policy they use. The calls should read as plain Glide API calls, so the code is easy to maintain, while thumbnails keep loading exactly as they do today.

The bind method picks the thumbnail source by position. Positions above 1 load the file path plus "/thumb.jpg". The first two load a Drawable built from the bundled "effects/<name>/thumb.jpg" asset. Both chains call e.d.a.c_2.u(context), then u(...) or q(...) to load, then g(j_2.d) and G0(holder.thumb). I read these as Glide.with, the String and Drawable overloads of load, diskCacheStrategy and into. The j_2 constants are the disk cache strategies. StoreEffectAdapter takes j_2.b as NONE and SplashActivity takes j_2.a as ALL, so j_2.d should be RESOURCE. I'll confirm that before relying on it, since a wrong constant would quietly change caching.

The aim is readable names with the same behaviour, not new logic. So the position split, the asset path and the IOException handling stay as they are. I import DiskCacheStrategy and call com.bumptech.glide.Glide fully qualified, as StoreEffectAdapter and SplashActivity do. Nothing in the flow changes, so the checks are that the project builds, positions 0 and 1 still show their asset thumbnails, and later positions load from storage.